The community list adapter doesn't compile. It extends `RecyclerView.g_2` and its ViewHolder extends `RecyclerView.a0`, and neither is a real type in the androidx RecyclerView API. It should build against the public `RecyclerView` types so the single-selection community picker works again.

Right now `AllCommunityAdapter` declares itself as `RecyclerView.g_2<AllCommunityAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.a0`. The file already imports `androidx.recyclerview.widget.RecyclerView`, and that class exposes `Adapter<VH>` and `ViewHolder`, not these short names. So the supertypes don't resolve. The fix is to point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll keep the generic parameter and the ButterKnife `@BindView` fields as they are. I could add an alias or a local base class to cover the odd names, but that would only hide the problem. The public API is what the adapter's overrides are written against.

The other adapters (`SearchCommunityAdapter`, `AttachmentAdapter`, `ApplicantAdapter`, the search adapters and `BusinessShopAdapter`) have the same pattern. Some also use the unclear Glide `h_2` and ARouter `a` names, which become `RequestOptions` and `ARouter.getInstance().build`. They should all be fixed together so the module compiles. The method bodies in this file probably need a look for similar names too. A useful check is that the project builds and that tapping a row still leaves exactly one row marked and reports its position through `ChooseCommunityInterface`.